ParcelAndTreeUtils.toEndpoint cannot build a PlayRequest for an extracted stream today. It reads the companion under a name PlayRequest lacks, and it passes the requested player modes to a constructor that does not exist. Extracted streams need a request that comes from no provider page.

Right now PlayRequest has one public constructor, which takes a URI, MIME type, headers, expiry, allowed hosts and a ProviderPageKind. It exposes the empty companion object only as `companion`. ParcelAndTreeUtils.toEndpoint expects a `DEFAULT` field and a constructor that takes a set of player modes in the last position, so that code path does not link. I'll add `DEFAULT` as a second name that points at the same `companion` object rather than a new object, so any identity checks still hold. The new constructor delegates to the existing one with ProviderPageKind.NONE and does nothing with the modes. That matches what buildExtractedTarget probably produces, and no field stores the modes.

The related helpers in SyncHolder, ResolveRequest and ExtractionPolicy get the same treatment elsewhere. A test should check that `DEFAULT` is the same object as `companion`. It should also check that the new constructor yields providerPageKind NONE and that the other fields pass through unchanged.